In the popup window screen, any key press steps the menu levels as if it were Back. Pressing volume up on level 2, for example, jumps back to level 1. Only the Back key should step up a level. Every other key should get normal default handling.

Right now CPopupWindows.onKeyDown never checks keyCode. It goes straight into the viewIndex branches: levels 11 and 22 return to 1 and cancel loadTask, and level 3 returns to 2. Only level 1 falls through to default handling. So a volume key, a menu key or anything else changes the level and can cancel the background load, even though the method's comment says it is about Back.

The smallest fix is an early guard at the top. If keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event), so non-Back keys keep their usual system behaviour. I could instead wrap each branch in a Back check, but that repeats the test and is easy to miss when someone adds a level. I'll update the Javadoc to say that every other key falls through. A test should open the popup to level 2 and send KEYCODE_VOLUME_UP, then assert viewIndex is still 2. It should then send Back and assert viewIndex is 1.